When a user opens the camera from Edit Profile and then cancels without taking a photo, saving the profile should keep the photo they already had. It does not do that reliably today. A cancelled capture should leave the stored profile image untouched, so users don't lose their picture by backing out of the camera. Setup has the same camera flow and needs the same behaviour.

Before launching the camera, the code sets `contentUri` to the FileProvider URI for the fresh `photoFile`. The `resultLauncher4` callback then copies the photo from `contentUri` through `createCopyAndReturnRealPath`. The trouble is that the assignment happens before the user has done anything. If the camera returns `RESULT_CANCELED`, `contentUri` already points at an empty new file instead of the earlier photo. The save path probably treats `contentUri` as the image to upload, so a cancelled capture can replace the stored profile image.

The fix is to leave `contentUri` alone at launch and have the result callback read from `currentPhotoPath`, which is the file behind `EXTRA_OUTPUT`, wrapped with `Uri.fromFile`. That way `contentUri` keeps the earlier photo until a capture actually succeeds. I still need to check where the success path assigns it. I'm not restoring `contentUri` on cancel, because that would mean saving and restoring state, whereas reading from the path avoids the early write entirely. `SetupActivity` has the same pattern and gets the same treatment. There, `deleteImageProfile` should also null out `contentUri`, so that a delete followed by a cancelled camera uploads nothing. The comments describing `contentUri` as the capture target need rewording.

Tests should cover two cases. First, with a stored `profileimage` URL, a cancelled capture followed by a save leaves that URL unchanged. Second, in setup, picking a photo, deleting it and then cancelling the camera uploads no profile image file.